On the splash screen's swipeable intro pages, the start button sometimes shows on pages other than the last one. Swiping back and forth through the pages makes it appear early. The button should appear only on the final page and stay hidden on every earlier page.

In SplashRecyclerAdapter, bindData sets tvBegin to View.VISIBLE when the position is data.size - 1. For every other position it leaves the visibility as it was. Because RecyclerView reuses ViewHolders, a holder that once showed the last page keeps its visible button when it is rebound to an earlier position. That is the stray button. The existing comment even says other pages keep whatever visibility the holder already has. The fix is to set visibility on every bind: VISIBLE for the last position, GONE for all others. I choose GONE over INVISIBLE so the hidden button takes no layout space on those pages. I'll update the comment to match.

The click listener is still set on every page and does nothing when onJump is null, so I leave it alone. With a single-item list, position 0 is the last page and the button shows, which is correct. A test should bind the last position and then rebind the same holder to an earlier position, and check that tvBegin is GONE. It should also check that the last position alone yields VISIBLE.